The Compose lambda classes in this module, including the twenty-odd-branch content lambda dispatcher, still hand back the standard library's Unit singleton from their invoke methods. The rest of the module is moving to a single shared unit value of its own, and these lambdas need to return that same object. Otherwise callers that check the returned value by identity may see a different object depending on which lambda ran. Every branch of every such lambda should return the module's shared unit value, and rendering and skip behaviour should stay exactly as it is.

LambdaContent2 implements Function2. Its invoke switches on a case index, with cases up to 19 plus a default. Each branch casts its first argument to dsl and either emits its content or calls s() on that composer to skip. Every branch ends by returning Unit.INSTANCE, and that return comes after the if/else, so the emitting path and the skipping path in a case reach the same statement. The default branch adds padding, weight fge.e and style rv.M(...).v to a captured String. It follows the same pattern and ends with the same return.

The trouble is only with the returned value. The module is settling on wcq.a as its unit object. The name is unclear, but it is clearly meant to be the single "nothing" result these lambdas give back. Other lambda classes are moving to it in the same sweep: ProgressLambda, EntryScreen, LabelRow, DurationText, ScaffoldContentBlock, SheetLayoutLambda, SectionLayout and more, plus MixedValueSupplier's fall-through default. If LambdaContent2 keeps returning Unit.INSTANCE, it becomes the odd one out. Any code that compares a lambda's result against wcq.a by reference would then treat its branches differently from all the others. Whether such comparisons exist still needs a look, but that consistency is the point of the sweep.

I am changing the value at each return site and leaving the control flow alone. One alternative is to fold the twenty-plus identical returns into one return after the switch. That would reshape a large method whose cases each own their composer local (composer, $composer, c, c2 through c17, composer2, composer3), and it would make the change harder to review. Another is a helper that returns the unit value, but that adds indirection for a constant read. Swapping Unit.INSTANCE for wcq.a in place keeps each case self-contained and matches how the other classes are being edited. invoke returns Object under Function2, so the signature does not change.

For edge cases, every path out of invoke has to return the new value, including both the emit and the skip path in every case and the default branch. A single missed site would bring back the mismatch for one index only, which is hard to notice in use. I will check that no Unit.INSTANCE is left in this file. Once that is done, the Unit import (presumably a kotlin.Unit import at the top) may no longer be used and should go if so.

Other lambda classes need the same change. Several more files outside this group probably also return Unit.INSTANCE, so I will search the whole module rather than trust the list I already know about. Function3 and Function4 implementations such as LabelRow, ChoiceListItem and PointerInputContent follow the same composer-skip pattern, and Function0 suppliers like MixedValueSupplier can return it from a fall-through default.

A test should call LambdaContent2's invoke for each case index and for an index that lands in default. It should use a composer that does the work and one that reports it can skip, and assert that the result is the same reference as wcq.a every time. It should also confirm that on the skipping path s() is still the only composer call, so the change in return value does not alter what gets rendered.